The property action, and the console code around it, compares view types against bare integers such as 1 and 2. It also passes a bare 1 as the message type when it shows the "no properties" message. Anyone reading the code has to remember that 1 means the folder view, 2 means the search view, and 1 in a message call means an informational dialog. This is easy to get wrong and hard to review. I want these checks to use the existing named meanings so the code says what it means. Behaviour must stay exactly the same.

PropertyAction branches on ConsoleViewManager.getCurrentViewType() in several places. _getHelpProduct only derives a product from the plugin class name when the view is neither 1 nor 2. The action handler shows a "SAS Folders" no-properties message when the view is 1 and the console has no default repository. It builds smart-object tabs only for views 1 or 2 with a BIAbstractNode. It skips the general, notes and extended-attribute tabs on a copyRoot when the view is 1. The console lookup near the end already compares against ConsoleViewInterface.PLUGIN_VIEW and m_view.getType() against ConsoleViewInterface.FOLDER_VIEW, but the branch between them still uses 1 and 2. The message calls pass 1 as the last argument to MessageUtil.displayMessage.

The file is therefore inconsistent: half of it uses named constants and half uses literals. The comments even have to speak of "view type 1" and "view types 1 and 2" by number. The fix is to replace 1 with ConsoleViewInterface.FOLDER_VIEW and 2 with ConsoleViewInterface.SEARCH_VIEW wherever a view type is compared. The other console classes I'm touching read the same way: the folder tree, the search view and BIAbstractNode comment that 1 is the folder view and 2 is the search view. Before relying on that, I'll confirm that FOLDER_VIEW and SEARCH_VIEW really hold 1 and 2 in ConsoleViewInterface.

The message-type argument is different. It is probably forwarded to a JOptionPane-style dialog, where 1 is JOptionPane.INFORMATION_MESSAGE, so I'll use that constant and import javax.swing.JOptionPane. I should still check that MessageUtil.displayMessage treats its third parameter as a JOptionPane message type and not some private code. If it has its own scheme, the right constant would be different. I'm not adding a new enum or wrapper, because the codebase already has these constants and PropertyAction already uses some of them.

The point is to keep every comparison exactly as it is while only renaming values. The != checks in _getHelpProduct and the copyRoot branches must stay !=. The paired || and && combinations must keep their shape. The null check on m_view in the console lookup stays ahead of the view-type test, so that branch's short-circuit order is unchanged. The message strings, titles and bundle keys all stay the same.

The same cleanup applies elsewhere, so the convention is consistent across these files:
- CustomTablePropertyAction has the same view checks and the same message call. Its dialog return check against 1 becomes WAStandardDialog.OK, assuming OK is 1.
- SearchView fires console change 15, which becomes ConsoleChangeEvent.VIEW_SHOULD_CHANGE. It also compares against and records view 2.
- BIAbstractNode fetches view 1 and fires folder changes 1, 2 and 4. These map to FOLDER_ADDED, FOLDER_DELETED and FOLDER_CHANGED. The existing comments give these meanings for 1, 2 and 4; I still need to confirm the actual values of all three constants.
- ConsoleFolderTree compares the current view and treeLastSelected against 1.

Some of those files also need an import of ConsoleViewInterface. There may be more literal uses elsewhere, and searching for getCurrentViewType and getView calls with numeric arguments would find them.

Since behaviour should not change, a test should pin down the outcomes rather than the wording. It should check that the folder view with no default repository still produces the information message and no dialog. The smart-object path should still be taken only in the folder and search views. The general, notes and extended-attribute tabs should still appear on a copyRoot outside the folder view but not inside it. A small assertion that the constants equal the literals they replace would catch any mismatch cheaply.